When a user confirms "Ya" on the logout confirmation sheet, which appears when drafts exist on the feature hub or the profile tab, the listener clears the session and opens the login screen on its own. This duplicates the normal logout path, so the two can drift apart. After the drafts are deleted, confirming should go through the regular logout flow. With no drafts left, that flow clears the session and opens the login screen as a new task, so every logout behaves the same way.

Today the kind-0 branch of BottomSheetClickListener resets the SessionUser by hand. It sets isLogin false, nulls the token, zeroes the ids and timestamps, and blanks the name and email. It saves the user through userDSOPreference, logs the isLogin value, and calls viewmodelDraft.deleteAllDrafts(). It then starts LoginActivity with CLEAR_TASK and NEW_TASK and finishes the activity. All of this repeats what the ordinary logout already has to do. Any field later added to the reset, or any change to the navigation, would have to be made in two places.

The plan is to delete the drafts and then run the suspend logout routine, LogoutConfirmationKt.logoutConfirmation(activity, continuation), again. It probably checks for drafts, shows this sheet when some exist, and otherwise clears the session and navigates. Because it is a suspend function, I launch it from the draft view model's viewModelScope using BuildersKt.launch with the default context and start. I use that scope rather than blocking or calling it directly, since this is Java code running on the main thread. The removed session and intent code takes its imports with it, and ViewModelKt and the coroutine types come in.

The risky edge case is ordering. If deleteAllDrafts() runs its delete asynchronously, the second logout pass may still see drafts and show the sheet again, which would loop. I need to check how deleteAllDrafts and the draft query in logoutConfirmation are sequenced. A test should confirm that after "Ya" the draft store is empty, the session is cleared, and the login screen opens once, with the sheet not shown again. Kind 1 ("Batal") should still only close the sheet.